The auth-application view model no longer compiles against the reworked base module. Its image upload still calls the old file MIME-type helper and the old RetryInterceptor setter, and neither exists there any more. The ViewModel needs to move to the base module's current API so the app builds again. Image uploads must behave as before: same MIME detection, and retry turned on only for fresh uploads.

In addImageSync the request body is built from file.getMimeType().toMediaTypeOrNull(). On the path where no existing image matches the MD5, the code calls RetryInterceptor.putDds3ProtocolOpen(true) just before imageRepository.addImage. The base module's extension is now called mimeType, and I'll treat it as nullable, so I chain it with ?.toMediaTypeOrNull(). Probably a null media type is fine here, because asRequestBody accepts one. I should still check whether the old helper ever returned null, since a null content type changes the multipart header the server gets. RetryInterceptor now exposes a retryEnabled property instead of the put method, so I set retryEnabled = true at the same spot. The comment about the flag being set only on the upload path and not on MD5 reuse still holds.

Other activities are being moved off LoadingHelper onto the base-class helpers in the same sweep, so this is a mechanical rename. I see no reason for a compatibility shim. A test should check that an upload sets retryEnabled and that MD5 reuse leaves it alone. It should also check that files with unknown extensions still upload.